The two-argument readFrom on the AnexoJ record reader fails whenever the record carries a NIF or year, because it has no map to store them in. Callers who only want the form filled should get a normal read of any well-formed record, with those values still validated but not handed back.

Right now readFrom(VariableSizeReader, AnexoJ) delegates to the three-argument overload with a null fileData. Going by the existing comment, setNif and setExercicio throw for any non-empty value when the map is null. So this convenience overload only works on records where both fields are blank, which real files will rarely have. The same pattern runs through the sibling readers: the J01V04 reader passes null and fails on a non-blank NIF or year, and the AnexoI readers pass null and fail on a non-blank tipoAnexoI. I want all of them to behave the same way.

I could drop the null checks in the setters. But they rightly guard the three-argument path, where a caller is expected to supply a map. Passing a fresh HashMap from the two-argument form keeps that validation and lets the setters store into a map that is then thrown away. That means adding the java.util.HashMap import and rewriting the comment. A test should read a record with a real NIF and year through the two-argument overload and check that it fills the form without throwing. It should also check that an invalid NIF or year still fails.